When a login attempt fails because the server can't be reached or returns an error, a toast appears, but the loading dialog stays on screen. The user is stuck and can't try again. After an error, the loading indicator should be dismissed so the user can retry.

In LoginActivity, the login request's listener has an onErrorListener callback. It shows a toast, using the server message when there is one and a fallback that depends on apiResponse.isFailed(). It never closes the loading dialog that was opened when the request started. On the error path the dialog probably stays up and blocks the screen. The fix is to call stopLoading() at the top of onErrorListener, before the branching. That way both the failed-response case and the other-error case dismiss it, and the message code doesn't need a separate call in each branch. The success path should be checked to make sure it already stops loading.

For the test, the existing case stops the server and asserts that logIn returns null and a toast appeared. I'll extend it to also assert that ShadowDialog.getLatestDialog() is no longer showing. That pins down that the user can retry after a network failure.